The generated page classes for the WML views, and their XML sibling, use inconsistent, misleading names. Local variables in buildDocument are called fDoctype and fDocument. The "f" prefix is the field convention, so fDocument reads as if it were a field, and here it sits next to the real field fDOMFactory. The static class holder is named indexWMLClass while the XML class uses resultXmlClass. I want these names made consistent and readable across the presentation classes, with no change in behaviour.

In IndexWML, buildDocument creates a WML 1.1 DocumentType from fDOMFactory and uses it to create a WMLDocumentImpl. It hands that document to setDocument with the "text/vnd.wap.wml" MIME type, then calls buildSubDocument with it. Both locals use the "f" prefix, which this code otherwise keeps for fields such as fDOMFactory. A reader could easily take fDocument for an inherited field. Separately, the static Class used by the XMLC_GENERATED_CLASS lazy-load expression is indexWMLClass, an all-caps acronym. ResultXML already uses resultXmlClass.

I'll rename the locals to docType and doc, matching the Details page, which already uses doc. I'll rename the static field to indexWmlClass and make the same changes in ResultWML. I'm keeping this a pure rename. Reshaping the lazy-load ternary, or dropping the static holder, would touch XMLC's class-linkage workaround, which the comments say exists to avoid triggering linkage. That is out of scope.

The edge case is anything else that refers to indexWMLClass by name. It is package-private, so other classes in the package could use it, and that still needs a grep before renaming. The explanatory comments about creating the doctype first and calling setDocument before buildSubDocument must stay in place, and so must the order of those calls. A test only needs to confirm that IndexWML still constructs and that XMLC_GENERATED_CLASS resolves to kb.presentation.IndexWML. It should also check that the document's doctype keeps the WML 1.1 public and system IDs.